When encryption is enabled, DecryptBolt fails to recover the group names that EncryptBolt produces. The deterministic ciphertext bytes get damaged on their way through a String. Decrypting an encrypted group should give back the exact original bytes on any platform's default charset.

Right now, DecryptBolt takes the incoming group String, calls group.getBytes() with the platform default charset, and passes those bytes to det.decrypt. The producer side is changing at the same time: EncryptBolt and EncryptWordBolt will build their ciphertext Strings with ISO_8859_1, one char per byte. Under a charset such as UTF-8, arbitrary ciphertext bytes don't round-trip, because invalid sequences turn into replacement characters. So a default-charset getBytes here probably won't give back the ciphertext, and AES decryption would fail or return garbage.

The fix is to decode with the same charset the encoder uses, which is ISO_8859_1 via StandardCharsets. ISO_8859_1 maps all 256 byte values one-to-one, so every byte comes back intact. The plaintext conversion after decrypt still goes through new String(...) with the default charset. That should be fine for ordinary text group names, but it's worth keeping an eye on. A test should push a ciphertext through EncryptBolt and then DecryptBolt and check that the original group comes back, including when the ciphertext holds bytes that aren't valid UTF-8.